Four letter-sorted list adapters (SortAdapter, CitySortAdapter, ConstantFridAdapter, AddConstantFridAdapter) each carry an identical copy of the loop that maps a sidebar letter to the first row starting with it. Keep that lookup in one shared place so side-bar jumping behaves the same everywhere and cannot drift.

Each adapter's getPositionForSection walks its entities, takes SortLetters.getLetter of the entity's code, compares the first char to the section, and returns the index or -1. The letter logic already lives in SortLetters alongside the comparator, so the lookup belongs there too. The entity types differ per adapter, so a shared version can't read `code` directly. I'll make it generic over the list and pass in a small functional interface that extracts the code. That lets each adapter call it with a lambda such as e -> e.code instead of forcing a common base type on unrelated entities.

Behaviour must match the copies exactly. It does a linear scan, returns the first match, and returns -1 when no row has that letter. The "#" bucket for non-letter names comes from getLetter, so that behaviour carries over. I should check the project's Java level allows lambdas. A test should pin that tapping the bottom sidebar slot selects the first "#" row, and that a remark name drives the sort.